On the Me tab, after a user signs in with email, the creator card does not appear as the sign-in finishes. It only appears after the user pulls to refresh. A creator who has just signed in should see the card at once, because it is their way into the creator's centre. Please make the Me tab show the creator card as soon as sign-in completes, with no manual refresh. Add a test that signs in from the Me tab and checks that the card is shown straight away.

Today the fragment starts several collectors, each under lifecycleScope.launchWhenResumed. The one on isLoginFlow turns refresh on or off, calls initUserBar, and on login runs any stored mAfterLoginBlock. On logout it clears that block. A separate collector on garbeBexInfoFlow only calls initGarbeBex. Nothing in the login branch touches the creator card or the data behind it. So after sign-in, the card depends on garbeBexInfoFlow emitting something useful, and in practice that probably only happens when a refresh fetches it. That fits the report that a pull to refresh is needed.

The login reaction and the garbeBex reaction are both growing past what fits neatly in an inline lambda. I want the work on login to include whatever brings the creator card up to date, probably including the user-id, Google-icon and menu updates. So I am moving both reactions into small collector classes that take the fragment: MeMainFragmentLoginCollector and MeMainFragmentGarbeBexCollector. The launchWhenResumed calls just pass an instance to collect. This keeps onCreate-style wiring short and gives each reaction a place that can be read and tested on its own. Keeping the lambdas and piling more calls into them would work, but it buries the login sequence inside the launch block.

That choice has a cost. The collectors live outside the class, so the members they need can no longer be private. mAfterLoginBlock, mAccountViewModel, initUserMemberId, initGoogleLoginIcon and meMenuAdapter all become internal. That widens access only within the module, which I accept. I still need to check each new collector body against the old lambdas so nothing is lost. On login, refresh must be enabled, initUserBar must be called and the after-login block must run. On logout, refresh must be disabled, initUserBar must be called and the block must be cleared. The garbeBex collector must still call initGarbeBex on every emission.

Some edge cases matter. Collection still pauses below RESUMED, so if the sign-in UI took the fragment out of resumed, the update would wait until it comes back. The test idles the host after sign-in to let that settle. mAccountViewModel is lazy and uses requireActivity, so the collectors must only touch it while the fragment is attached. Launching from the lifecycle scope keeps that true. Logging out must still drop a pending mAfterLoginBlock so it never runs for a later, different login.

For the test, I am extending the existing creative-centre Robolectric test, since it already signs in from the Me tab's email entry. Right after signIn, it idles and asserts that dataBinding.cardGarbeBex.isShown is true, with no refresh gesture involved. Then it carries on into the creator's centre as before. The class comment should say it covers both the card after sign-in and the centre reached from it.